When several chat messages share an attachment that is still uploading, the interface service uploads the same file again for each message. It should upload a file only once per running service, and every message that needs that file should reuse the one upload.

Right now, when a chat message has non-text content (contentType not 0) and uploadSuccess is false, the service builds a new ChatUploader(this, handler) on every send. Each call gets a fresh uploader with its own state. Whatever dedup ChatUploader does for a file it is already uploading therefore never spans two messages, and a shared file goes up once per message. Text messages and already-uploaded chats go straight to MessageService.sendMessage and are not affected.

The simplest fix is a single uploader held in a field on the service. I create it lazily on the first upload that needs it and reuse it after that. I would rather not make the uploader a static, because that would outlive the service and keep a stale context and handler. I still need to confirm that ChatUploader really tracks in-flight files and can take several chats for the same file.

The test base currently builds a new InterfaceTeacherService for every start intent, so it would never catch the bug. It should keep one ServiceController and send each start through withIntent, the way Android hands every start to the same instance. A test should then queue two messages with the same attachment and check that it is uploaded once and both messages are sent.